Two bugs in the chat head service. When the bridge returns a profile picture URL, the shared picture-URL cache is changed and saved from a background thread while the UI may be reading it at the same time. Also, after a file chooser result is delivered, the captured media URI stays set, so a later pick can wrongly receive a stale file. Both should behave reliably.

Right now the bridge callback builds the Facebook graph picture URL, then puts it into `pictureUrls` and calls `BookmarkStore.savePictureUrls` right there, off the main thread. Only `chatHeadManager.reloadDrawable(url)` is posted to the main looper. That means the map is written on one thread and probably read on the main thread when drawables load. It is most likely not synchronized. I could wrap it in locks, but the cleaner fix is to move the put and the save into the Runnable that is already posted. Then every access happens on the main thread, and the reload sees the new entry. The save runs on the main thread too, which should be acceptable if it is small, but that is worth a quick check.

In the file-chooser result path, both the `filePathsCallback` branch and the `filePathCallback` branch null out the callback but keep `pendingMediaUri`. If the next chooser is cancelled, or returns nothing, the old URI could be delivered. Clearing `pendingMediaUri` right after delivery in both branches fixes this. A test should cover a capture followed by a cancel and confirm that null is delivered.